The bookmark list shows only a page number and a label for each entry. When bookmarks come from several issues, there is no quick way to tell which issue one belongs to. Each bookmark cell should show the cover of its issue next to the page and label, filled in once the image is available. Layouts without a cover slot should keep working as they do today. Cells that are scrolled and reused must never end up showing another bookmark's cover.

Right now BookmarkItemViewHolder binds a Bookmark by writing its page into pageText and its label into labelText. It hides the label when there is none. It also wires the optional delete button to the same click listener as the cell. Nothing in it refers to the issue the bookmark belongs to, so the cell has no cover. I plan to look up the issue with BookmarksActivity.findIssue(bookmark.getIssueId()) and treat it as a StoredIssue. That gives me getCoverUrl(false) and getCoverFile(), which I pass to ImageCache.getInstance().request.

The cache may not have the bitmap yet, so I set whatever the request holds right away. The holder itself becomes the ImageRequestListener, and onImageLoaded sets the bitmap when it arrives. Holders get recycled, so I keep the latest request in a coverRequest field. The callback ignores any request that is not the current one and returns false, so a late image from an earlier bind can't overwrite a newer cell. I use one listener per holder rather than an anonymous one per bind, because it keeps the identity check simple and matches how the cache reports which request finished.

Not every bookmark layout needs a cover. I look up gridBookmarkCover with findViewById and only start a request when the view exists, the same way the label and delete button are already optional. The callback only matches a request made when coverImage was present, so it never touches a missing view. The bookmark cell layout that should show covers needs a gridBookmarkCover ImageView. I still need to check whether findIssue can return something that is not a StoredIssue, or nothing at all, for an orphaned bookmark. A test should bind a bookmark, idle until the cover drawable is set, and check that the bitmap came from that issue's cover file. Rebinding a holder quickly should leave the second bookmark's cover in place.